Ticking "Debug Log" in the Support preferences and then pressing "Show" should reveal a real log file in the log folder that holds what the program logged while debug logging was on. Today that cannot be relied on, because nothing proves the program writes to that file at all. Users who send logs for support need that file to exist, be revealed, and contain the debug output.

Right now the test in SupportPreferencesPanelControllerTest creates the log file itself with Files.createFile. It builds the name from the "application.name" preference, lowercased and with spaces removed, then checks that logShowButtonClicked: selects that path in NSWorkspace. So it only proves that the Show button points at a name the test invented. It says nothing about whether logging reaches a file in the folder from LogDirectoryFinderFactory. The logging setup probably has no file appender writing there, or writes under another name. I need to fix that in the logging configuration, which still needs a look, and then make the test rely on the file the program itself writes.

In the test, I drop the createFile call and the PreferencesFactory import. While the checkbox holds the root level at DEBUG, I log a distinctive debug message through LogManager. After turning debug back off and clicking Show, I expect the program's own log file, volumes.log, in the log folder. It must be selected, and Files.readString on it must contain the message. That pins down three things: the file is really created by logging, the Show button targets it, and debug output is captured. The appender must flush the line by the time the test reads the file. Since the test no longer creates the file, a leftover file from an earlier run no longer makes it fail.